The play view model's log calls use single-letter Timber methods (`Timber.a`, `Timber.c`) that do not say which log level they write at. That makes the code hard to read and hard to keep consistent with the rest of the app, which is moving to the standard level names. I want every log call in this view model to use the conventional Timber level methods. Routine trace messages (network fetches, recording state, play events, loading) should log at debug. PTZ heartbeat failures should log at error. The messages and arguments must stay exactly as they are.

Today this view model logs through `Timber.a(...)` for its trace-style messages and `Timber.c(...)` for the PTZ heartbeat failure messages. The trace messages cover the enterprise and personal record fetches, the calendar request failure, creating a new PlayItem1, the recording state, play events, the start time, the null RecordData warning, and showLocalLoading. Nothing in the call sites tells a reader what level `a` or `c` stands for. Anyone filtering logcat or writing a Tree has to look up the mapping. The sibling view models use the same pattern and are being moved to the standard names in the same effort, so this file has to follow or it becomes the odd one out.

The mapping I take from the sibling files is: `a` means debug and `c` means error. In PlayViewModel, `a` becomes `d` for setCurrentPlayData, the state switches and the call messages, and `c` becomes `e` for the same heartbeat failure text. CloudStorageViewModel follows the same mapping for its `a` and `c` calls. It also rewrites its `e` calls to `i` and its `d(e)` throwable call to `e`. Those letters don't appear here, so the only translation I need in this file is `a` to `d` and `c` to `e`.

I'm keeping this a mechanical rename and not a re-judgement of each message's level. I could argue that "日历请求失败" or "RecordData is null, dangerous!!" deserves warn or error. Changing levels mid-rename would mix two concerns, though, and would make the sibling files' translation inconsistent. The calendar failure is already tracked through `calendar.setDeprecated(true)`, and the null RecordData case simply returns. I'll leave those as debug, same as before, and raise any level upgrade separately.

For edge cases, the format-string calls must keep their placeholders and argument lists untouched. That includes the eight-placeholder "play-event" line, "recording %s", and "startTime : %s". The heartbeat error messages build their text by string concatenation and pass no format arguments. `Timber.e(String)` accepts that the same way, and the two-line wrapping of those calls can stay as it is. None of the surrounding control flow changes. The early returns on a null item, the `requestId <= 0` branch, and the `isKnownErrorCode` / `shouldShowError` branches all keep their structure.

Beyond this file, the other view models named in the sibling changes need the same treatment, and probably more files that also still use the letter methods. Once every caller is converted, I still need to check whether the single-letter methods on the logging class are referenced anywhere else. If the build is set up to fail on missing methods, a full compile is the quickest way to catch any call sites I missed.

A test should plant a capturing Tree and check priorities on a couple of representative paths. `handleRecordState(false, name)` should emit "recording false" at DEBUG. A heartbeat response with a known error code should emit the "SendPtzHeartBeat fail!" message at ERROR. `showLocalLoading` should log at DEBUG and still set the loading status. The test should also confirm the message text is byte-for-byte unchanged, so existing log-based diagnostics keep matching.